Several login-screen tests check less than they appear to. The "no forced update" case publishes an update node with the same version as the app rather than an older one. The download-intent check repeats an assertion that the loop before it already guarantees. The avatar-shrinking test passes even if the saved image was already small. The activity-wait predicate can crash on a started intent that has no component. The tests should exercise what they claim and avoid spurious failures.

In updateNodeShowsForcedUpdateDialog, the first write uses update(3070302), and the comment calls that "not newer than the app". It only covers the equal-version boundary. The app is 3070302, so I use 3070301 to make the no-dialog case a plainly older release. After that, the test loops over getNextStartedActivity until it finds an ACTION_VIEW intent. The following assertEquals on the action can never fail, so I drop it and keep the check on the data string, "https://example.test/app.apk", and the isFinishing check.

In the avatar test, the waitFor predicate calls next.getComponent().getClassName(). Any started intent without a component, such as an implicit ACTION_VIEW, would throw a NullPointerException instead of being skipped, so I add a null check on getComponent(). The final assertion only requires the stored base64 avatar to be between 1 byte and 50 * 1024 bytes. If the source file in saved were already that small, the test would pass without proving any downscaling. Requiring saved.length() > 50 * 1024 makes the test confirm that the input really exceeds the limit and the output comes in under it. The rest of that test, including the certificate assertions, stays as it is. No production code needs to change.